The password-change screen works, but the fields it shares between the activity, the background task and the toast task have misleading names. The field called `tempText` holds the old password, `pendingOld` holds the new one, `pendingNew` holds the confirmation, and `pendingConfirm` holds the message shown to the user. Anyone reading or changing the validation or the service call can easily mix them up and send the wrong value. The fields should have names that say what they hold, and the screen should behave exactly as it does today.

Right now `ChangePwdTask.run` reads the three text inputs into fields on the activity. The old password goes into `tempText`, the new password into `pendingOld`, and the confirmation into `pendingNew`. It then validates them and writes the user-facing text into `pendingConfirm`. From there the value travels on. `pendingOld` is sent as the `newPassword` request property and put into the intent under "pwd" on success. `pendingConfirm` is what `ChangePwdToastTask` shows. Each check reads wrong: "if pendingOld or pendingNew is empty, ask for a new password" only makes sense once you have mapped every name back to its input. The logic is correct, but the names invite mistakes.

I'm going to rename the four fields in `ChangePwdActivity` to match what they hold: `oldPassword`, `newPassword`, `confirmPassword`, and `message`. Then I'll update every reader and writer. I considered leaving the fields alone and adding comments, or wrapping the three inputs in a small holder object. Comments drift out of date, and a holder would change how the two runnables reach the activity. A plain rename keeps the current shape, where both tasks reach into `owner.activity`, and fixes the actual problem. The shape itself can be revisited separately.

The risky part of a rename like this is swapping two meanings by accident. I'll check each use against the input it was read from. `password` must get `oldPassword`. `newPassword` and the intent's "pwd" extra must get `newPassword`, never `confirmPassword`. The mismatch check must compare `newPassword` with `confirmPassword`. The toast runnable must read `message`. Beyond `ChangePwdTask` and `ChangePwdToastTask`, the activity's own code and anything else in the package probably touch these package-private fields too. I'll search for the old names so nothing is left referring to a field that no longer exists. The compiler will catch leftovers, but it won't catch a mix-up between two renamed fields.

A test should pin down that behavior does not change. An empty old password shows "请输入原始密码". An empty new or confirm field shows "请输入新密码". Differing new and confirm values show "您输入的的两次新密码不一致". When the service is called, `password` carries the old input and `newPassword` carries the new input. On success, the "修改成功" toast is posted and the next activity receives the new password under "pwd". On failure, "输入的密码错误" is shown.